The age field's text watcher crashes the app when the age box holds text that is not empty but is not a whole number, for example a stray sign or a value too large to fit an int. Such input should simply be ignored until it becomes a valid age, instead of throwing.

In AgeTextWatcher, both age-check paths already return early when etAge is empty. Otherwise they call toInt() on the text and compare the result with 18. If the text is, for example, "-" or a run of digits that overflows an int, toInt() throws a NumberFormatException inside the watcher and the app crashes. The empty check only covers one of the bad inputs. I want non-numeric text handled the same way as empty text: leave the fields alone and return.

Using toIntOrNull() with an elvis return keeps this a small, local fix. It gives the same early exit as the empty branch, so isDiabetic, isHypertensive and isRadioButtonClickable are not changed by a half-typed value. Wrapping the code in try/catch would be heavier. Restricting the input type would not cover pasted text or overflow. Both paths need the fix. Tests should check that "-" and an overflowing number do not throw and leave the state unchanged, and that 17 still forces false and locks the buttons while 18 does not.